The list adapters bind their rows through view-holder helpers with numbered names such as setText3, setVisibility3, setChecked2, getString5, setImageResource2 and setTextColor3. Nothing in the names says how a numbered variant differs from a plain setter, so every bind method is hard to read and review. The invoice-transfer list adapter and the other row adapters should use the plainly named holder setters wherever that keeps behaviour the same. What each row shows must not change: the divider, the check box state, the service name and icon, the addresses, the date and the price.

The bind code in this adapter decides three things. It shows vDivider only when the next row has the same title. It shows rbCheck and binds it to the model's select flag. It picks the service name and the compound drawable from COMPANYFLAG: "1" and "2" each get a name and an icon, and anything else gets empty text and no drawable. After that it fills the start address, end address, date-and-time and price. All of this except the compound drawable goes through setVisibility3, setChecked2 and setText3. The numeric suffixes tell a reader nothing, and the same pattern repeats in the comment, check-in seat, baggage-record and other adapters. That makes plain-setter code and suffixed code look different when they probably do the same thing.

I want to rename calls, not restructure the adapters. So I'll switch setVisibility3 to setVisibility, setChecked2 to setChecked, and most setText3 calls to setText, keeping every argument as it is. I'm deliberately not switching every call blindly. The tvDateAndTime binding builds its text from DateUtils.getWeekdayNameOf, and I'm not certain setText3 and setText treat that value the same, so that call keeps setText3 for now. The other adapters get the same treatment: a few setText3 calls built from concatenated or TextBuilderUtils output stay until I've checked what the numbered form actually does. Elsewhere, getString5, setImageResource2, setTextColor3 and setEnabled3 move to their plain counterparts.

The order inside the bind method must not move. The check box's listener is replaced before setChecked runs, so a recycled check box writes into the current row's model rather than the one it was last bound to. The row click still toggles through the same path as a direct tap. Each branch still sets the divider and the service text explicitly, so recycled rows don't carry stale state. An empty or null address or price string should behave as before. That depends on setText accepting the same inputs setText3 did, which I still need to confirm on the holder class before relying on it.

For a test, I'd bind adjacent rows with equal and different titles and assert the divider's visibility. I'd bind a row with select true and false and assert the check state, then recycle the holder onto another model and toggle it to confirm only the new model changes. I'd cover COMPANYFLAG values "1", "2" and any other value for the service name text. The price test should assert the price-sign string, a space, then REAL_PRICE.